The blocks that copy event details into the screen's fields are hard to read and review. Several assignments share each line, and the choice between the online image and the offline saved image is hidden in a one-line conditional. The same crowding appears in the places details screen. Rewrite both so that each field is set on its own line and the image choice is easy to see. Nothing the screens display may change.

The event details screen fills ID, Title, Phone, Address, Website, Description, Image, Latitude, Longitude and dates from one of two sources. When the "from" extra is "search", it reads a SearchResult. Otherwise it reads CurrentEventListDate.currentEventListDate and takes the online flag from CurrentEventListDate.online. The two sources use different names: CabPhone against contactNumber, and Description against Desc. In the list case, Image is d.Image when online and d.bImage, the saved local copy, when offline. Packing four to six assignments on a line hides these mismatches and the offline image switch. Any future edit to one field also turns into a change to a whole line.

I am only reformatting. I put one assignment on each line and turn the ternary into a plain if/else on online, so the offline path is easy to spot. I keep the same fields, the same source properties and the same order, so behaviour does not change. The urlShare line after the branch stays as it is. DetailsPlacesActivity, which this class extends, has the same crowded blocks for SearchResult and PlaceDetails, including Bookmark, and gets the same treatment so the two screens read alike. A test should open an event from search, and one from the list both online and offline. It should check that every field is the same as before, and in particular that the offline case still shows bImage.